On the health entry screen, if I tick an issue such as illness and the screen then goes off and comes back, my choice is lost. The row reverts to whatever issue the screen was opened with, or to none. A pick made on this screen should survive a pause and resume so that saving records what I actually chose.

Right now onResume resets every checkbox to unchecked. It then reads "issueId" from the starting intent into m_issueId and checks the matching row, but only when m_issueId is above 0. Because the intent never changes, every resume overwrites the value that a click stored in m_issueId. A pause/resume cycle therefore throws away the user's pick, and onClickSave sees the stale value. The fix is to read the extra once, in onCreate after setContentView, and leave onResume to reset the boxes and re-check whatever m_issueId currently holds. I prefer this to persisting the choice elsewhere because m_issueId already carries the live selection.

A missing extra still defaults to -1, so nothing is checked. I should update the javadoc on onResume to say it checks the chosen issue, not the stored one. Recreation after process death is a separate concern and probably needs its own look. The instrumentation test in EventEntryJobsTest should click health_illness, call callActivityOnPause and then callActivityOnResume, and then save. It should confirm that the illness choice is what gets recorded.